The Home tab in the app shell is blank. Choosing it shows an empty page, so users who open the browser land on nothing. The home page should show the weather, the brand logo, an omnibox that gives suggestions and supports voice search, a grid of services with a "more" sheet holding the rest, and a news list. The news list should load more items as the user nears the end and refresh on pull. Tapping a service, suggestion or article should open it. Without this the browser has no usable start page.

Right now the shell's page switch maps BottomNavItem.HOME to an empty Box that fills the screen. The other tabs already render real screens, and the shell already holds homeState, browserState and settingsState. So what is missing is the composition on that branch, plus a HomeScreen composable that takes the state and callbacks. I cast homeState.value to HomeUiState, pass its weather, services, allServices, the news fields (list, total, loading, loading-more, error), servicesLoading and servicesSheetOpen, and pass the omnibox text, focus and suggestions from the browser state.

For the callbacks I route straight to the view model: omnibox text and focus changes, openServicesSheet, openService, refreshHome, loadMoreNews, and a submit that takes explicit text (the voice path). Submitting must read browserState.value.omniboxText when the callback fires. Capturing the text at composition time could send stale text if the page has not recomposed since the last keystroke. A suggestion's search action submits the same way, and any other suggestion opens its url if it has one. Opening an article first drops omnibox focus and then sets selectedArticleState, so the news reader opens without the keyboard or the dropdown left over.

Tests should run the real activity against the content stub. They should check that services, news and weather show, and that only nine tiles plus "more" appear, with the tenth service only in the sheet. Scrolling to the end should load the second page of news. When the stub is stopped, the cached first page should still show. Typed words should search with the chosen engine, and a typed host should open that host. A history suggestion should open its page, and a service should open under its display url.